The teacher-side helper that the classroom tests use is package-private. It signs in, pairs Class 1 with the PC, begins and ends a class, sends the force-exit broadcast and drops off the broker. Its class, its TEACHER_ID and CLASS_ID constants and its methods can only be reached from the test package it lives in. Code in another package cannot act as the teacher while a student session is being driven. That includes the launcher that replays steps against the app. The teacher's side of a class should be callable from there too.

Today TeacherSide is a final class with package-private access, and so are its constants and operations. beginClass signs in T1001 over HTTP, pairs with the classroom PC and begins a Math class. endClass tells the PC and the backend the class is over and goes offline. forceExit publishes the exit broadcast to every student, dropOff disconnects forcibly and closes, and disconnect publishes offline before leaving. All of it works only for callers in the same package. The sibling helper ClassroomSteps is in the same position, so it needs the same opening.

The need is reach, not behaviour. A launcher that replays scripted steps is probably in another package. It is gaining route, dialog and long-sleep steps so it can run a student through a class by hand. To do that it must also drive the teacher and read the seeded ids. The simplest fix is to make the class, the two constants and the five operations public. I considered copying the teacher logic into the caller, but then the framing, topics and login would exist twice and drift apart. I leave the fields, the Gson instance and the private helpers as they are. The backend URL and the MQTT client stay internal.

Nothing about the broker or HTTP traffic changes, so the existing classroom tests should pass unchanged. A check should compile a caller outside the package that begins a class with TeacherSide, reads CLASS_ID and ends the class. I'll leave the constructor's visibility as it is and look at it again only if such a caller cannot create a TeacherSide.